Scripts that call a control's common methods (SetVisibility, SetSize, SetPosition and similar) on a control object fail, because those calls live on the activity's helpers, not on the control. Colours passed as "#rrggbb" or "#aarrggbb" to numeric parameters are not read as colours. Cordova-style plugin calls such as createPlugin and runAction do not reach their handler. The unlicensed dialog is also raised from a background thread when its callbacks fire. All of these should work the way scripts expect, without scripts having to change.

Today the bridge dispatch sends a call with a registered object straight to invokeByName on that object. If the object is a View that has no public method with that name, the call fails. Controls do not define SetVisibility, SetSize, SetPosition and the like. Those exist on the activity as Post_ helpers that take the view as their first parameter. Calls without an object go only to m_if, m_activity and this, so Cordova-style entry points on m_cordova are never searched. toParam sends "#rrggbb" into ParseIntRounded, which cannot read a colour. The checker callbacks Error, Unload and ReLoad call m_activity.showDialog(0) directly. Per the comment I am writing, they run on the checker's thread, not the UI thread.

For controls, I add a branch before the generic object call. When inf.obj is a View, m_activity is set, and hasMethod finds no public method of that name on the object, I call "Post_" + name on m_activity. The argument array keeps args[0], puts message in slot 1, then appends the remaining args. message is probably the control's id, so toParam turns it back into the view. Because hasMethod matches by name only, a control that has its own method of that name still wins, and existing behaviour for those calls stays the same. I chose this over adding forwarding methods to every control class. The Post_ helpers already exist and handle threading and layout, so copying them would leave two versions to keep in sync. For plugins, I only add m_cordova to the fallback target list, after the existing targets, so their priority is unchanged.

For colours, toParam checks for a leading "#" before the int and long branches when the type is int or long. It parses with ParseColorOr(0, s), so bad input gives 0. An int parameter gets Android's signed value. A long parameter gets the unsigned value via Utils.ToULong. The controls treat -1 as "unset", and an opaque white as a signed int is probably -1, so passing it signed would read as "no colour". The three checker callbacks share one helper that posts showDialog(0) through runOnUiThread.

Tests should check these cases. SetVisibility on a control reaches Post_SetVisibility with the view. A method the control does define is still called directly. A plugin call with no object reaches m_cordova. For a long parameter, "#ffffffff" gives an unsigned value, not -1, and for an int parameter it gives Android's int. A malformed "#" string gives 0. The dialog appears on the UI thread.